The sp-to-pixel conversion helpers in DisplayUtil give wrong sizes whenever the user has changed the system font size. Text-size conversions should follow the device's font scaling so text in the app grows or shrinks the way the user asked.

Right now px2sp and sp2px both divide or multiply by SessionUtils.density. That value is probably the screen density, the same factor used for dp conversions. It ignores the user's font-scale preference. As a result, sp values behave exactly like dp, and text sized through these helpers does not respond to accessibility font settings. The correct factor for sp is scaledDensity. I'll take it from Resources.getSystem().getDisplayMetrics(). That needs no Context and keeps the static, parameter-only signatures. It also avoids relying on SessionUtils.density having been set before these helpers are called.

The dp helpers elsewhere in the class stay as they are. A test should set a font scale above 1 and check that sp2px(14) exceeds the dp-based result. It should also check that px2sp(sp2px(x)) returns x within the rounding from the +0.5f.